Refreshing the proxy groups in VelaGateway asks the core for the chosen group a second time, after every group has already been fetched. That is wasted work, and the detail shown can come from a different reading than the group list. Each group should be loaded only once per refresh.

At present the refresh function builds `groups.value` by calling `this.group(name)` for each name from `selectableGroups()`. It then picks the chosen group: the previous choice if it still exists, else "PROXY", else the first one. Then it calls `this.group(it)` again for that choice to fill `proxies` and `now`. So the chosen group is fetched twice. If the core changes in between, the snapshot list and the proxy list can disagree. I'll load each group once into a map keyed by name, using `associateWith` so the order of `selectableGroups()` is kept. The snapshots come from that map, `names` becomes its keys, and the current group is a lookup rather than a second fetch. The choice order is untouched, and the empty case still gives an empty proxy list and null now.

One thing to watch is that duplicate names from `selectableGroups()` would now collapse into one entry, which is probably harmless. A test should check that `groups`, `proxies` and `now` agree with each other for the chosen group, and that the fallback to "PROXY" still works.